The track-info callback in Podcast32762Closure16 and its sibling closures calls static helpers on the activity with opaque numbered names like access$4700. Readers cannot tell what each call does. The helpers should carry descriptive names so the track-info flow can be followed and maintained.

Right now the callback removes dialog 3 and then calls Podcast32762.access$4700. It copies the item's title, description and other fields into the activity. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. Nothing in those names tells a reader what is being cleared or reset. The numbers are shared across several activity classes, so the confusion repeats everywhere. I'm giving each helper a name that matches its job: clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. This is a rename only. The call order stays exactly as it is, including the difference from Closure17, which calls clearTrackInfoTask before assigning the fields. I'm not trying to unify the two orders here.

Every caller across the Podcast classes and their closures has to switch together. Podcast32762 carries other numbered helpers too, such as access$5200 and access$2600, and they get the same treatment, so the build stays consistent. A test should confirm that dialog 2 still shows with the same field values and that showingTrackInfo is set.